When a collect request is declined, its row in transaction history should name the requester, for example "declined, Ravi". Opening that row should show the transaction details without an empty selected-tokens section, since a declined request never spent any tokens.

The test already declines a 20.00 collect request. It checks that the wallet still holds one token and that no pending transaction remains. It also checks that the first history row shows the amount through text_transaction_amount instead of a bare date. What it does not check is whether the row identifies who asked, or what happens when the user taps the row. I want the history label built from text_collect_declined with the requester's name, here "Ravi". Opening that row should lead to TokenStatusFragment, and that screen should hide ll_selected_token because no tokens were involved. The code that labels history rows and the one that fills the details screen probably both need a look, so that declined collects are handled separately from paid ones.

The test should find the row by its exact formatted label through openHistoryRow, then wait until the shown fragment is TokenStatusFragment. After that it should assert that ll_selected_token is View.GONE. An empty but visible list would fail that assertion.